The entity model classes (EntityRotage, EntityDragon, EntityMouse, EntityBoss and the others) override the render and rotation-angle methods with parameters named f, f1 through f5 and e. Code and comments that read "f3" or "f2" are hard to follow, and anyone editing an animation has to recall which slot is yaw, pitch, age or swing. The overrides should use descriptive parameter names consistently across the mod's models, and the comments should match. Rendering and animation behaviour must stay exactly the same.

In EntityRotage's model, func_78088_a takes (Entity, f, f1, f2, f3, f4, f5) and only uses f5 to render Head and Rotate. func_78087_a takes (f, f1, f2, f3, f4, f5, e), passes them all to super, turns f3 and f4 from degrees into radians for Head's yaw and pitch, and writes f2 directly into RotateX, RotateZ and RotateY on their own axes. The comment there talks about "f2", and a reader has to know by heart that this is the entity's age in ticks. The other models have the same problem. The dragon's wing and leg swings use f and f1, and the mouse's tail reuses f3.

I'll rename the parameters in the order they already sit in: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity for the trailing Entity. I'm renaming rather than adding locals or helpers so the method bodies stay one-to-one with what they are now. Every use and every comment that cites an old name has to be updated at the same time, including the super call, which must keep passing the arguments in the same order. Because these are overrides, only the names change. The signatures, and the meaning of each position, stay the same. One file already names its last parameter entity, so that one needs no change there.

Any missed reference would be a compile error, so the build itself catches incomplete renames. No test can see a parameter name. The useful check is that the rings, wheels, head, wings and legs animate exactly as before, for example that RotateX still equals the age value and Head's yaw still equals the yaw divided by 180/π.